The single-category product list screen no longer builds against the shared pieces it relies on. The common request helper, the product-card mapper, the analytics call for viewed item lists, the paging event and the screen's own view state have all been reworked elsewhere, and the screen's Compose code now reads a differently named pull-to-refresh flag. I want the view model brought back in line so the module compiles again. Loading, pagination, sorting, refresh, analytics and error handling should behave exactly as before, because this screen lists every product in a category.

Today `SingleCategoryVM` sends `LoadMore` with the page number and the sort parameters in four places: at init, when a sort is applied, when pagination asks for the next page, and in `onRefresh`. It passes the result of `getSortDat()`, or `event.data.searchParams`, straight through. The request goes through `handleRequest` by wrapping `interactor.getProducts(...)` in `flowOf`. Each product is mapped with `toProductItem`. The page's products go to `analyticsManager.logViewItemList`. The pull-to-refresh flag is held in `SingleCategoryViewState.isLoading`.

Every one of those call sites now disagrees with an API that changed underneath it. `LoadMore` probably wants a `MutableMap` now. `getProducts` probably returns a nullable value. `toProductItem` takes `key` and `showLabel` instead of `id` and `shouldShowWishlist`. `logViewItemList` takes `categoryID`, `categoryName` and `products`. The boolean on `handleRequest` is now named `skipLoader`. The view state field is now `isPullToRefreshVisible`, which is the name the composable already passes to `rememberPullRefreshState`. Nothing is broken in the logic itself; the file just has to follow the new names and types.

For the sort maps I will use `toMutableMap()` at each `LoadMore` site rather than trying to change what `getSortDat()` returns. The copy means the event never shares the map that the current sort data holds. It also keeps the empty-map case intact: with no `SortFilterData` item the first page still goes out with an empty map. For `getProducts`, the sibling view models deal with a nullable category flow by falling back to `flowOf(null)`. That approach does not fit here, because the success lambda reads `response.totalCount` and the product list right away and expects a real response. I will assert non-null instead. A null would then throw inside the request lambda. Whether `handleRequest` sends that throw to the error lambda, where page 1 shows the error layout and later pages return `NoOp`, needs a look before I rely on it.

The renames have to keep the same values. `key` still gets `id`. `showLabel` still gets the negation of `EXTRA_USE_FULL_WIDTH_WIDGET`. The analytics arguments still come from `EXTRA_ID`, `EXTRA_TITLE` and the mapped `listSingleProductData`. `skipLoader` still gets `event.loadingPage != 1`, so only pages after the first skip the loader. The nearby comment still says `errorEmitter`, so I should update its wording to match. In `reduce`, `PullToRefreshState.isLoading` now sets `isPullToRefreshVisible`, and `setInitialState` starts that flag at `false`.

Other code has to move in step with this. The `SingleCategoryViewState` definition, `LoadMore`, the base view model's `handleRequest` and the analytics manager are edited in other files. The composable's `MVI` is now typed on `SingleCategoryViewState`. `CategoriesVM` and `ListCategoryVM` pick up the same `handleRequest` renames (`onSuccess`, plus a `flowOf(null)` fallback on `getCategories`). I also need to check any previews or tests that build `SingleCategoryViewState` with `isLoading`.

Tests should pin down several things. The init and `onRefresh` events carry page 1 and a copy of the current sort. A sort selection sends page 1 with exactly its `searchParams`. Pagination sends `loadingPage + 1` only while the number of loaded `SingleProductData` items is below `totalCount`. `PullToRefreshState(true)` and `PullToRefreshState(false)` toggle `isPullToRefreshVisible`. `logViewItemList` receives the category id, the title and only the products from the current response. A failure on page 1 produces the error layout, and a failure on a later page produces `NoOp`.